The ConnectServer class has small readability problems. The field holding the ID-card service action has a vague numbered name, action1, that says nothing about its purpose. One unbindService call is split oddly across two lines. The "move:done:" parsing keeps a throwaway local variable. Tidy these up without changing behaviour, and keep naming consistent with the sibling ConnectServer that binds the same ID service.

Right now ConnectServer stores "com.drademex.idsensor" in a field called action1 and builds the ID-service intent from it. It then binds that intent to the com.drademex.reemanidservice package. The name only says this is the second action, not what it binds. The other ConnectServer that talks to the same ID service is getting descriptive names, d3Action and idAction. So I'm renaming action1 to idAction here too, so the same service action has the same name in both places. It is a private final field, so the only reference to update is the Intent construction in the bind path. I'm not touching the string value or the package.

While I'm here I'm doing two more cosmetic cleanups. The first joins the broken unbindService(IDconnection) call onto one line. The second inlines the "ress" temporary in the "move:done:" handler, passing the substring straight to Integer.valueOf. The parse still sits inside the same try, so a bad number is still caught there. No behaviour changes. A quick check that the ID service still binds and that a "move:done:" line still produces the DRADEMEX_LAST_MOVTION broadcast with the parsed value is enough.